`ChatBotTestActivity.showInputDialog` types its confirm callback as `e40.l_2`. That name says nothing about what the callback is, and it ties the activity to that type. The callback should be declared as the standard Kotlin one-argument function type, matching the rest of the codebase, so the signature is readable and works directly with Kotlin lambdas.

Today `showInputDialog(String title, l_2 onConfirm)` takes its confirm callback as `e40.l_2`. The Javadoc says the callback receives the text the user entered once they tap confirm, so it is a one-argument function. The name `l_2` is unclear. Sibling classes such as `ValleNoFragment$ViewBindingFactory` and `ValleNoFragment$ViewModelProvider2` are moving from implementing `l_2` to implementing `kotlin.jvm.functions.Function1`. If this method keeps `l_2`, callers passing a `Function1` would probably no longer match.

I will swap the import for `kotlin.jvm.functions.Function1` and change only the parameter type. The method body that builds the `AlertDialog` stays as it is. The raw type stays raw, as in the sibling classes, to keep the change minimal. Call sites of `showInputDialog` in this activity still need a look to confirm they pass a compatible callback. A test should open the dialog, confirm with some input, and check that the callback receives exactly that text.